The presenters are full of needless casts. Every call to the model or view in this presenter is wrapped in a cast such as ((AddressModelContract) mModel) or ((AddressViewContract) AddressPresenter.this.mRootView), even though the presenter already names its model and view types when it extends BasePresenter. LoginPresenter has the same pattern with RegisterModel. The casts add noise, make call chains hard to read, and could hide a type mismatch rather than catch it at compile time. I want these presenters to call their model and view directly, with exactly the same runtime behaviour.

Today each request method in AddressPresenter builds a request object, and all but deleteMerchant log it with GsonUtils. It then casts mModel to AddressModelContract before calling methods such as updateAddress, setDefaultAddress, addAddress, getDefaultAddresses, getAddresses or deleteMerchant. It composes the result with RxUtils.applySchedulers(mRootView) and subscribes with an ErrorHandleSubscriber. Inside each onNext, once the response reports isSuccess, it casts AddressPresenter.this.mRootView to AddressViewContract and calls changeSuccess, deleteSuccess(position) or success. The class extends BasePresenter<AddressModelContract, ...>, and the view parameter is probably AddressViewContract.

The casts are only needed if BasePresenter declares mModel and mRootView with raw interface types rather than its type parameters. Since the presenter passes its concrete contracts as generic arguments, the fields are presumably already typed as those contracts, so every cast is a no-op. Before I rely on that, I'll confirm in BasePresenter that mModel is declared as the model type parameter and mRootView as the view type parameter. If either one is declared as a plain IModel or IView, dropping the cast breaks compilation, and the real fix would belong in the base class instead.

An alternative would be to keep the casts and merely tidy the formatting, or to add typed getter helpers in each presenter. Neither makes sense if the generic fields already carry the right types. Relying on the generics is shorter, keeps the compiler checking the contract, and matches the intent of the parameterized base class. The same reasoning applies to LoginPresenter, where ((RegisterModel) mModel) precedes chooseLoginUser, requestMobileVerifyCode, requestRegisterCode, requestResetCode and checkResetCode. I'll make the same edit there, and in any other presenter that follows the pattern, so the codebase stays consistent.

One subtlety is scope inside the anonymous ErrorHandleSubscriber. The old code qualified the view as AddressPresenter.this.mRootView. Once I write plain mRootView inside onNext, Java resolves the name from the innermost scope outward. If ErrorHandleSubscriber or one of its supertypes declares an accessible field called mRootView, that field would shadow the presenter's, and the call would go somewhere else or fail to compile. I need to check ErrorHandleSubscriber's hierarchy for such a field. If none exists, the unqualified name refers to the presenter's field, exactly as before. The mRootView passed to RxUtils.applySchedulers is outside the subscriber and is already unqualified, so it is unaffected.

Nothing else about the calls changes. The request construction, the logging, the scheduler or lifecycle composition (applySchedulers here, bindUntilDestroy and bindToLifecycle in LoginPresenter), the isSuccess checks, and the arguments passed to the view callbacks all stay the same. That includes position for deleteSuccess and the merchants id and address list for success. The loops that set temporary and user flags on addresses before calling success are also untouched. Because the casts never changed which object was called, there is no runtime difference to reason about beyond compile-time typing.

For verification, the main check is that the project compiles with the casts gone, which proves the generic field types are correct. If presenter tests exist, or I add them, they should mock the model contract to return successful and unsuccessful BaseResponse observables. On success they should verify that the view receives changeSuccess, deleteSuccess with the original position, or success with the expected merchants id and list. When isSuccess is false, they should verify that none of those callbacks is made. That confirms the unqualified mRootView inside the subscriber still reaches the presenter's view.